Across the activities, views are still fetched with explicit casts such as `(Spinner) findViewById(...)`, and list elements are cast to their own element type. In current Android and AndroidX, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" inspection warnings, and I'd like those gone from the settings screen for break statistics and its sibling activities. Behaviour must stay exactly as it is: the same spinners, adapters, selection logic and listeners. The result should be plain assignments without the casts and without any leftover imports that only existed to serve them.

In the break settings activity, `onCreate` looks up the break-in spinner, the pick-ball spinner and the three illegal-break exclusion spinners. Each one is cast to `Spinner`. The helpers `hasSpinnerSelection` and `selectSpinnerItem` also cast the result of `findViewById(resId)`. Because `findViewById` is declared as returning `<T extends View> T`, the target type is inferred from the variable's declared type, so every one of these casts is a no-op that the IDE flags.

The fix is purely mechanical. I keep the declared types (`final Spinner ...`, `Spinner sp`) and drop the cast, which lets inference do the work. I'm not switching to `var` or to view binding. Either would be a larger change touching layouts and build configuration, and keeping the explicit declared type is what keeps inference well-defined. One place needs care: the cast in `hasSpinnerSelection` sits right before `sp.getSelectedItemPosition() > 0`. Removing it leaves the comparison untouched, so position 0 still counts as no selection. The guard in `selectSpinnerItem` likewise stays as it is.

The same cleanup applies across the other activities: `MoveCopyActivity`, `ListMatchActivity`, `ChangeNameActivity`, `BackupExActivity`, `MyDialogSelectActivity`, `BreakActivity` and `MemoActivity`. Some of those also cast list elements, as in `(PlayerStats) globals.sessions.get(i)`, `(MatchState) matches.get(i)` and `(ScoreSheet) player.games.get(i)`. Those casts are only removable where the collections are generically typed. The element-cast removals in these files assume that is already the case, so I need to confirm those field declarations before dropping the casts. In `MemoActivity`, the `MatchState` and `PlayerStats` imports appear to exist only for the casts, so they go too. I should check that nothing else in that file refers to them.

There is no runtime behaviour to test, since the bytecode difference is at most a removed `checkcast` where the generic already guarantees the type. A successful compile is the main check, together with a clean inspection run showing no redundant-cast warnings. A quick smoke test should open the settings screen and confirm the spinners populate and restore their selections as before.